The bordered buttons on several screens are tinted with the brand color at runtime. Those tints appear to carry over into other places that use the same bordered_button drawables. Every button should look as its own screen intends, with no tint or stroke carried over from another screen, so a themed color change stays local to the button it is meant for.

In addPaymentInfoBg I cast the result of getResources().getDrawable for bordered_button_normal and bordered_button_pressed to GradientDrawable. Then I call setStroke and setColor on them with the brand color. Drawables loaded from the same resource share one constant state. Mutating one in place therefore likely changes the shared state, and every later user of that resource sees the brand stroke or fill. Calling mutate() on each drawable before changing it gives that instance its own state. The edits stay local, and the cast and the StateListDrawable assembly are unchanged.

The same pattern exists in BookingSummaryFragment, FinalizePurchaseFragment2, MySettingsFragment, UserAccountFragment and BookingServiceItemsAdapter, including the bordered_button_success drawables, so each gets the same fix. The unmodified bordered_button_error drawable can stay as is. A test should load a fresh bordered_button_normal after one of these buttons is built and check that its stroke is not the brand color.